On the music tab, filtering sounds by tag does not work from the tab's own list. The filter reads its items from a separate state object and hands its result to an update step tied to that object. The music tab keeps its own item list, and that list is replaced whenever the shared item feed changes. So the filtered result can disagree with what the tab holds, and it may never reach the tab's adapter. Tag filtering should read the music tab's current items and update that tab's adapter, keeping the current special-tag, null-tag and exact-tag rules.

`AmbientTagFilter` holds an `AmbientState` and reads `ambientState.items`. If the tag equals the special tag, it keeps the items whose `isNewItem()` is true. A null tag passes the state's list object itself. Any other tag keeps the items whose `getTags()` contain it exactly, which can give an empty list. The result goes into an `AmbientItemsUpdate` built from the same state, and that update runs through the main dispatcher. `MusicSoundsFragment` already keeps its list in `selectedItems`, and the feed observer for item lists replaces that field and then calls `playSelected()`. The filter never looks at that field, so the list it filters is not the one the music tab holds.

`LoadItemsCoroutine` is also moving to take the fragment directly, so I'll do the same here. The filter will take a `MusicSoundsFragment` and read `selectedItems`. I'll then pass the fragment and the filtered list to `AdapterUpdateCoroutine`, whose constructor probably needs checking to confirm it accepts those arguments. Keeping a separate state object in sync with the fragment would mean copying the list on every feed update. Passing the fragment avoids that copy. For Java code to read the fields, the fragment has to expose `selectedItems`, `adapter`, `listener` and `binding` as `@JvmField` instead of private properties. I'll also update the class comment so it names the new handoff target.

A few edge cases need care. The special tag must still be checked before the null check and the contains filter, so the special value never goes through the contains filter. A null tag still returns the field's own list object, not a copy. The observer assigns a new list rather than changing the old one in place, so a list that was already passed on keeps its old contents after a feed update. An unmatched tag still gives an empty list. The state machine is unchanged: `label` is set to 1 before suspending, and labels other than 0 and 1 throw.

A test should pin down four cases. With the special tag, only new items remain. A null tag gives the same instance as `selectedItems`. An unknown tag gives an empty list. An exact tag match keeps only the tagged items in their original order. The test should also check that the adapter update is built with the same fragment that was passed in.